Frame rendering still calls a sprite-batch method named drawRegion for every part, both in the plain transformed path and in each of the eight orientation cases. The sprite-batch API is being consolidated so that every region draw goes through one overload name, draw, and drawRegion is going away. That leaves this class as a caller of a method that will no longer exist. Frame should be moved to draw so it keeps compiling against the unified API. Every part must render exactly as it does now: same position, origin, size, scale, flip and rotation.

Frame draws each part through spriteBatch.drawRegion. The calls take the region (part.sprite), an x and y position, an origin, a width and height, x and y scale, and a rotation. The first block handles the free-angle case, where it works out an offset from cos(k) and sin(k) times p, or uses xs[i] and ys[i] directly. It applies per-part scales scaleXs[i] and scaleYs[i] and negates the combined angle. The second block switches over eight cases, 0 through 7. Cases 1 through 7 each set up a flip, done with a negated sx, a 90, 180 or 270 degree turn, or both, using a zero origin and position terms adjusted for the part's size.

The batch class is moving to a single draw name for region drawing, with the argument list left the same. So the only thing I need to do here is rename the call at each site. Every argument expression stays exactly as it is. That includes the odd-looking swaps where cases 4 and 6 offset x by part.height, and cases 6 and 7 offset y by part.width. Those are what make the rotated parts line up, and this is not the time to touch them.

I could leave drawRegion on the batch as a deprecated alias that forwards to draw. That would spare this file, but it keeps two names for one operation, which is the split the consolidation is meant to end. Renaming the callers is cleaner, and it matches the other files being changed along with this one.

The real risk is overload resolution. If the batch class has several draw overloads, for example one taking a texture or one with fewer float parameters, I need to be sure these calls land on the region overload with the full float parameter list. Every argument here is a float or an expression that is already float, and part.sprite is a region. Still, I should check that no draw overload takes a type that part.sprite could also match, because that could give an ambiguity or silently pick a different method. I also need to check that the new draw takes its parameters in the same order and with the same meaning as drawRegion: position, origin, size, scale, rotation. If it takes rotation in a different unit or direction, the negated angles in the free-angle path would come out wrong.

Beyond this file, I should search the project for any other callers of drawRegion and update them too, so the old method can be removed without breaking the build. The batch class itself probably drops or renames the method as part of the same work.

For tests, the useful check is that rendering stays the same. A recording or mock batch could capture the arguments Frame passes for a frame with parts in each of the eight orientation cases and in the angled path. The test would then assert that the captured region, position, origin, size, scale and rotation values match what drawRegion received before. A visual comparison of a sample animation before and after would also catch a wrong overload being picked.